The permission request helper asks Android for nothing because its permission lists are empty. Users are never prompted for storage or phone-state access, so the permission check that follows always fails. Requests must ask for exactly what the permission checks expect.

Today PermissionRequester holds two request codes, STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE, and two empty string arrays. Whatever ActivityCompat path uses them asks the system for zero permissions. AnswerCheckPermissionActivity.hasPermission is being moved to real Manifest names. It checks read and write external storage plus READ_PHONE_STATE. When isNotNeedImeiPermission holds, it checks only the two storage permissions. So I fill the arrays to mirror those two branches. STORAGE_PERMISSIONS gets all three, for the path that needs phone state. PHONE_STATE_PERMISSIONS gets just the two storage entries, for the storage-without-phone-state path.

The names read backwards against their contents. I keep them and add a comment tying each array to its check method. Renaming would probably mean touching the request-code and result-handling code that refers to them, and that code still needs a look. I import android.Manifest rather than writing the strings as literals, matching the activity.

A test should pin that each request path passes exactly the same set of permissions that hasPermission later verifies for that branch. Otherwise a user could grant everything they were asked for and still be treated as denied.